The options screen still turns on its language and start-month rows through an old static view helper class, while the rest of the app is moving to one shared set of view extensions. Several screens now rely on differing ViewUtils classes. The options screen should show these rows through the common visibility extension so it no longer depends on the old helper, with no change in behaviour.

In OptionsActivity, the calendar language row (calendarLangLl) is shown by calling ViewUtils.setVisible(calendarLangLl, true) once the language list has entries. The start-month row (calendarStartMonth) is shown the same way when monthList is not empty. That ViewUtils comes from com.common.view.extension. Other screens import different ViewUtils objects, such as logging.ViewUtils and app.util.ViewUtils, and those are being moved to the extensions in com.valdefen.android.utility.extensions. This screen should follow suit, so that the old helpers can probably be retired once nothing imports them.

The fix is small. I import the setVisible extension, change both calls to calendarLangLl.setVisible(true) and calendarStartMonth.setVisible(true), and drop the ViewUtils import. I am not changing the control flow. Both rows still only become visible when the response carries entries, and nothing hides them again, as the existing comment notes. Before I drop the old helper, I still need to check that the new extension treats true the same way, most likely as View.VISIBLE. A test should pin down that each row shows when its list has entries and stays at its layout visibility when the list is empty.